The churro dust axe currently behaves like a shovel. It mines and right-clicks the way a shovel does, not like an axe, so players get the wrong tool. The item needs to act as a real axe, consistent with its name and the rest of the tool set.

ChurroDustToolsAxeItem extends ShovelItem. Whatever its name and registration say, it inherits shovel behaviour: shovel mining efficiency and shovel right-click actions such as making paths, not axe mining and log stripping. The fix is to make it extend AxeItem and swap the import. The anonymous Tier passed to super, with methods like m_6609_, stays as it is.

One catch is the constructor signature. The current super call passes the Tier, probably followed by attack damage, attack speed and item properties. I need to confirm that AxeItem's constructor accepts the same argument order and types, especially whether the damage argument is a float here. If the values were tuned for a shovel, they may need a look so the axe's damage and speed make sense. In ItemsTest, a test should check that CHURRO_DUST_TOOLS_AXE.get() is an instance of AxeItem, so the class cannot quietly drift back.